The git-release build logic is hard to follow. It keeps each property or environment lookup in a short throwaway local such as gep, genv or gtr before picking a fallback. Readers have to work out that gep means the git.executable.path value, genv the GIT_EXECUTABLE variable, and gtr the split git.tag.repo list. I want these locals to have descriptive names so the fallback chains read clearly. Behavior must stay exactly the same.

In this closure doCall works out gitExecutable in three steps. It takes the git.executable.path property if that is truthy, then the GIT_EXECUTABLE environment lookup, and otherwise it uses "git". Each lookup is assigned to a local (gep, genv) so the value can be tested by DefaultTypeTransformation.booleanUnbox and then reused without a second call. Later, gtr holds the result of the safe-call chain on git.tag.repo split on ";". It is used only if truthy, and otherwise the code falls back to List "origin". Nothing about this logic is wrong. The abbreviations just hide what each temporary holds. I'll rename them to executablePath, executableEnv and tagRepos. I'm keeping the assign-then-test pattern rather than inlining the lookups, because inlining would call the property and environment accessors twice and could change behavior if they are not pure.

The script class that owns this closure uses the same style with gt, gtm and grn for git.tag.id, git.tag.message and git.release.name. Those should become tagId, tagMessage and releaseName at the same time so naming stays consistent across the plugin. I also need to check that no new name collides with an existing local or captured Reference in the same scope. tagRepos sits beside gitTagRepos, which is fine but close. Because this is a pure rename, the existing behavior checks are what matter. A test should still confirm that git.executable.path takes precedence over GIT_EXECUTABLE and "git", and that a missing git.tag.repo falls back to origin.